The dashboard's rename-plan confirmation listener refers to its callback through the unclear, anonymous-style type DashboardFragment$1. The fragment now exposes that callback as a named nested type. This listener should point at it, as the delete listener and dialog consumers do, so the dashboard code compiles and reads consistently.

RenamePlanClickListener is a small DialogInterface.OnClickListener. It holds three fields: the callback arg$1, the Plan arg$2, and the EditText arg$3 with the new name. It is built through the static factory create. Today the callback field, the private constructor and create are all typed as DashboardFragment$1, an odd name that nothing can refer to cleanly. The dashboard now has a proper nested callback type, DashboardFragment.PlanActionHook. DeletePlanClickListener and the Consumer classes, whose method is also being renamed from a to accept, are moving to it, so this file has to follow or it will no longer compile.

The change only retypes those three places. Field order, constructor arguments and the factory's return type stay the same, so callers of create need no other edits. The onClick body should still be checked against PlanActionHook's members. A test should open the rename dialog, confirm it, and check that the plan passed to create and the text in the EditText reach the hook.